The cubes view hardcodes its loop to run 10 times, but the title is built from `max`. The two only agree while `max` is 10, so changing the count would give a list whose length no longer matches its title. The number of cube rows should follow `max`, as the tables view already does.

In the "cubes" case the loop runs i from 0 while i < 10 and prints x = n+i with x cubed. A comment on the loop admits the bound is a literal 10 while the title uses `max`, so they agree only while `max` is 10. The "tables" case already loops from 1 to `max` inclusive. I will make the cubes bound `i < max`. That gives exactly `max` rows starting at n, which matches how the tables case counts. Once the bound is tied to `max`, the comment is no longer true, so it goes. I am not hiding the mismatch by changing the title instead, because the title already reflects the intended count.

The rows are written into existing child views of the layout. If `max` ever grows beyond the number of TextViews the layout provides, `getChildAt` could return null. I should probably check how the cubes case indexes its children. While I am nearby, I am also folding the redundant `line = null` declaration in "tables" into a single initialization. A test should show that with `max` at 10 the output is unchanged, and that the cube row count equals `max`.